The ECG test fails once an earlier test has stored ECG records, because the app's database outlives each test. It counts every stored record, not only the one this test saved, so it should check only this run's record to stay dependable whatever the test order.

Right now EcgTest posts an EcgTypeEvent, idles, then calls loadAll() on the EcgInfoDao and asserts there is exactly one row with an average heart rate of 72. The app's database persists across tests. Rows left by earlier tests, or earlier runs of this one, are in that count. The helper's login() is getting a fresh DEVICE id on each call, derived from System.nanoTime(), in place of the fixed 8. That gives me a per-run key to filter on.

I could wipe the EcgInfo table before the test. But that hides the real setup, and other tests may depend on shared state. So I filter through the query builder with EcgInfoDao.Properties.DeviceId equal to DEVICE. That needs an import of EcgInfoDao. It probably also requires that the saved record carries the current device id, which should be confirmed. The assertions stay the same: one record, 72 bpm, and the tachycardia label.